In the slide show screen, the two click-listener fields are named backwards. The one called "right" goes to the previous slide and is attached to the left button, and vice versa. The buttons work correctly, but the names mislead anyone reading or changing the code. The fields should be named for what they do, with no change in behaviour.

Right now `rightClickListener` holds a `PreviousSlideClickListener` and `leftClickListener` holds a `NextSlideClickListener`. They are wired crosswise: `leftButton` gets `rightClickListener`, and `rightButton` gets `leftClickListener`. The result is that the left button goes back and the right button goes forward, which is the expected behaviour. Only the field names are wrong. Swapping the assignments would make the names match the buttons, but it would reverse navigation, so that is not the fix. I will name the fields by action instead, `previousClickListener` and `nextClickListener`. Those names stay accurate even if the button layout changes later.

The fields are private, so any other references have to be in this class. I still need to search the whole file, including code outside the try block, for leftover uses of the old names. Otherwise the class will not compile. Since this is purely a rename, a test only needs to confirm the existing wiring: tapping `leftButton` shows the previous slide and tapping `rightButton` shows the next one.